The image zoom dialog no longer compiles, because the shared base dialog class now expects the layout resource to be provided as a property rather than through an overridden getter method. The dialog should build against the updated base class and keep showing the chapter image zoom layout full screen.

ImageTouchZoomDialog extends BaseBindingDialogFragment and currently supplies its layout by overriding getLayoutId() to return R.layout.dialog_chapter_image_zoom. The base class in the core UI module is probably moving to an abstract layoutId property, so the old override no longer matches anything and the class fails to compile. I am replacing it with a read-only layoutId property whose getter returns the same resource, so the inflated layout stays the same. fullScreenMode() is still a method here, so I leave it as an override. I also import withArgs from the core utils, probably so the companion's show or factory logic can build the fragment arguments through the shared helper instead of setting a Bundle by hand. I still need to look at that part to confirm.

Other dialogs and fragments that extend the same base class probably need the same conversion. It is worth grepping for remaining getLayoutId overrides. A check should confirm the dialog still inflates dialog_chapter_image_zoom and still receives the image url argument.